The travel safety module's collapsed view no longer builds against the current Pellefen core library. It still imports the old sdk.SdkController and calls methods that the library has renamed or dropped: startTracking and stopTracking, addCountryChangeListener, isActive, getTrackingState, and CommonUtils.showMessage. The module's other views and its notifications provider are moving to the new API at the same time. This view needs the same migration, with no change in behaviour. The active-tracking switch, the confirmation dialog, the network error alert, country-change handling and the module state text should all work as they do today.

The collapsed view talks to the tracking SDK through SdkController.getSdk(). When the switch is turned on and the user confirms the dialog, it calls startTracking(TrackingAction.ACTIVE_TRACKING). When the switch is turned off, it calls stopTracking. It registers a CountryChangeListener through addCountryChangeListener. setEnabled checks isActive and then getTrackingState(ACTIVE_TRACKING) == TrackingState.STARTED to choose the state text. On a network failure it resets the switch and shows R.string.common_network_error through CommonUtils.showMessage. All of these names come from the old package, and the core library now lives under pellefen.core.PellefenController.

Most SdkController references in this file use the getSdk() form. I'll import PellefenController with the alias SdkController, so those call sites keep their receiver and only the member names change. The notifications provider uses the same alias. The expanded view calls PellefenController.getSdk() directly, and there the old property-style sdk access is replaced as well. The new member names are start, stop, addCountryListener, isTravelModeOn, getState, and CommonUtils.showAlertDialogWithResId for the error alert. Before renaming, I need to confirm in the library that each new member means the same thing as the old one. The one I'm least sure of is whether isTravelModeOn has the same meaning as isActive, because setEnabled's branching depends on it.

For edge cases, the unchecked-switch path still has to re-enter the listener, stop tracking and refresh state before the error alert appears. That ordering only holds if stop, like the old stopTracking, returns without side effects that reach the UI. The TravelSafetyModuleView parent now sets collapsedView?.activityContext instead of calling setActivityContext. I need to make sure this class exposes activityContext as an assignable property. That part of the file probably needs a look.

A test should cover these cases. Toggling the switch on and confirming calls start with ACTIVE_TRACKING. Toggling it off calls stop. When travel mode is off and the state is STARTED, setEnabled shows the "on" text. A network error resets the switch and shows the alert.